The phone-book storage command (AT+CPBS) sometimes reports wrong results. Because one shared command object serves every request, a plain EXEC query can be parsed in whatever mode an earlier TEST or SET left behind, a failure from one response carries into later ones, and items in a response list can be cut using another item's positions. Each response should be parsed on its own.

The object is a shared instance, and getInstance only swaps the command type, so any state left in fields survives between requests. processResponse branches on m_strMode, but only getTESTCommand and getSETCommandRequest set it; the EXEC branch of getQueryString builds the bare "AT+CPBS" query and leaves m_strMode untouched, so an EXEC response is handled in the previous request's mode. I set m_strMode to "read" in that branch, which keeps the existing rule that the query must be built before its response is processed; I update the class comment to say so. m_bSuccess is also never reset by processResponse, so once a parse fails every later response on the shared instance probably looks failed; I set it to true at the start of processResponse so only the current response can clear it.

In the item loop, nStart and nEnd are declared outside the loop and only assigned for quoted items, so an unquoted item after a quoted one reuses the old indices. I reset them to -1 and 0 for every item right after trimming. Tests should run a SET or TEST followed by EXEC on the same instance, a failing response followed by a good one, and a list mixing quoted and unquoted items.